The custom home tab handles manual drags badly. A drag with a negative delta only moves the list when the scroll view is already at its top, so mid-list drags in that direction do nothing. The product request result is delivered through an anonymous Handler that captures the whole fragment. Attaching the fragment also notifies the home activity, which is no longer wanted. Drags should work anywhere short of the bottom, with results still arriving as before.

In the touch handler I compute `height` from the last touch position. The scroll view moves by `-height` in three cases: when `atTop` holds and `height` is between 0 and 10 (both exclusive), when `height` is negative and `scrollView.isAtTop()` holds, or when the empty view is visible. The `isAtTop()` check is the wrong guard for negative deltas. That movement goes toward the end of the content, so the real limit is the bottom. I will check `isNotAtBottom()` instead and leave the other two cases as they are.

For the product request, the anonymous `Handler` copies `msg.what` into `arg1`, copies `obj`, and passes both to the fragment's own `handleMessage`. As an inner class it holds the fragment for as long as the request lives. I will move this into a small named callback that is handed the fragment. It must keep the same mapping, with the result code in `arg1` and the payload in `obj`, so `handleMessage` sees no difference. A test should check that a success code and an error code both reach `arg1` unchanged.

I will also stop calling `activity.onFragmentAttached()` from `onAttach`. `HomeActivity` probably still relies on that signal somewhere, so I need to confirm nothing there breaks without it.